MainActivity has a few confusing local and member names. The field that holds the face-capture result is called bestImagePath, and it is shadowed by a temporary of the same meaning inside onActivityResult. The permission dialog's view is named inflate, after the verb. The parameter of startBusinessProcessingPanel is called detectSign, even though it is forwarded as the "showSignPanel" extra. These names mislead anyone reading the face/ID-card authentication flow or the permission dialog code. I want the names to say what the values are and how they are used, with no change in behaviour.

Right now onActivityResult reads the "bestImage" extra into a local val bestImage. It then copies that into the member bestImagePath and passes it to AuthPresenter.submitBestImage. Later, when the ID-card activity returns, the same member is handed to AuthPresenter.submitIdCard along with idCardName and idCardNum. The member is what carries the value between the two results. The extra key is "bestImage", and nothing in this class shows that the value is a file path, so the "Path" suffix claims something I can't back up.

I'll rename the member to bestImage and assign the extra straight into it. That removes the redundant local, and with it the near-shadowing between the local and the member. Keeping the local and only renaming the field would leave two names for one value, so I'm dropping the local. Behaviour stays as it is: the fallback is still "" when the extra is missing, submitBestImage still gets the freshly read value, and submitIdCard still gets whatever was stored last. That includes the empty string if the ID-card result arrives before any face result, and I'm not changing that.

In the permission dialog branch, the inflated layout is held in a val named inflate. Calls like inflate.findViewById then read like a method call on a method. I'll call it dialogView and update the three uses: setContentView, the content lookup and the confirm-button lookup. For startBusinessProcessingPanel, the parameter detectSign is only ever put under the "showSignPanel" key. Naming it showSignPanel makes the caller's intent match what BusinessProcessingActivity receives. It is private and takes the argument by position, so callers in this file don't need to change unless one passes it by name, and that's worth a quick search.

Everything here stays inside the class. The intent keys "bestImage", "idCardName", "idCardNum" and "showSignPanel" keep their strings, so other activities are unaffected. There is nothing new to unit-test. A manual or instrumented check would run the flow face capture, then ID card, and confirm that submitIdCard receives the same string submitBestImage got. It should also confirm the permission dialog still shows its text and dismisses on confirm, and that the sign panel flag still reaches BusinessProcessingActivity.